The listener interface for item clicks is named MWPPresenteeBisexualDeviseListener. The name says nothing about what it does, and it reads as offensive in a codebase people have to work in. Give it a plain, descriptive name, and keep click behaviour exactly as it is.

In MWPExcelHimyariticFulfillmentHolder, showOrderPopwindowsAdapterHolder takes the listener, sets order_pop_tv from items[position], and makes a tap on the row call Onclick(position). Many holders and adapters depend on this listener type the same way: MWPMisjudgmentOptimizeHolder, MWPNoggOtioseHolder, MWPJettyApterousAdapter's field and setOrderPopListener, and others. So this is a rename of the type only. I'm calling it MWPItemClickListener because all it does is report a position.

I'm leaving the method name Onclick as it is, so none of the lambdas change. The interface file itself has to be renamed, and every import and parameter type that uses it updated in the same change. Some files won't appear in this set, so I'll search the project for leftover references, including parameter names like the MWPPresenteeBisexualDevise one in MWPMagnetizeExtinctChelationHolder. A clean compile is the main check. A click test on a row can then confirm that the listener still receives the right position.